The listener interface that GPS fix consumers implement is called `LocationListener2`. The name says nothing about what it receives, and it is easy to confuse with the platform's location listener. Give it a name that says it delivers `GpsFix` updates, and use that name at every implementer and call site so the code reads clearly.

Today `GpsFixDispatcher` declares a nested `LocationListener2` interface with a single method, `onLocationUpdate(GpsFix fix)`. The dispatcher's `addListener` and `removeListener` take that type, and it casts each registered listener to it when fanning out a fix. Several classes implement it: trip detection, trip recording, the sensor monitor, the delay monitor and the geofence helper. Others pass it around, such as the coordinator's fused-listener methods, `GeofenceController`, and this service's `startGpsLocation`/`stopGpsLocation`. This is a pure rename to `GpsFixListener`. It keeps the method name and signature, so Kotlin SAM lambdas and the `::dispatchLocation` reference still compile with only the type name changed.

I'm not adding a deprecated alias, because every caller lives in this codebase. That means every reference has to move together: parameter types, imports, and field declarations. There is no behaviour change. The comment about passing the same instance to `stopGpsLocation` still holds. A full build is the real check. Existing tests that register and unregister listeners probably need only the type name updated, and they should still show that fixes reach listeners and that removal stops delivery.